When the navigation screen is recreated during active guidance, for example after a rotation, the fragment loses track of the ongoing guidance. Voice output is not set up again, and the screen no longer receives guidance updates or knows the current destinations, even though the kernel is still guiding. After recreation the screen should resume showing and announcing the running guidance.

Right now the fragment creates the SoundPlayer and calls startGuidance only when savedInstanceState is null and kernel is non-null. On recreation neither happens, so soundPlayer stays unset, guidanceListener is never attached to kernel.getRouteGuidance(), targetList is empty and the guiding flag is false. The kernel, though, carries on guiding. Calling startGuidance again is the wrong fix, because it would restart guidance from the fragment arguments instead of picking up the session already in progress.

So I create the SoundPlayer whenever kernel is non-null, and keep startGuidance for a fresh start only. I persist guiding in onSaveInstanceState. On restore, if it was true, I rebuild targetList through kernel.createTargetList() and DestinationStore.restoreTargetList, set guiding, and reattach guidanceListener. If guiding was false, the fragment stays idle. I still need to check that the listener is detached when the view is torn down, so it isn't attached twice. A test should rotate during guidance and confirm that updates and voice output continue and that guidance is not restarted.